The review submission does not match what the backend review endpoint now expects. The endpoint wants the review text, optional HTML content, the user's name, contact email and phone, and the admin login. Today the app sends a reviewer id, app version, message and rating. Until the request shape matches, reviews may be rejected or lose data.

Right now sendReview takes reviewerId, appVersion, message, rating and email. It builds a ReviewRequest from those values, passing the nullable ones through as given. It goes through makeRequestAuth, and postReview receives the login, auth token and session hash. The backend contract has changed, so I am changing the signature to htmlCode, userName, text, email and phone. The request will carry body, name, type, login, email and phone. The login comes from the user that makeRequestAuth passes into the data lambda, not from a parameter, so the request body always matches the login used in the postReview call.

Nullable email and phone become empty strings via orEmpty. The body stays nullable because the HTML is optional. I am passing both lambdas positionally, as the other API impls now do. ReviewRequest needs the new fields, and every caller of sendReview has to be updated. A test should check that the built request has the session user's login, empty strings for missing contacts, and text in the type field.